The growth-record home screen test (J38) only checks that the five section entries have click listeners attached. A broken wiring, such as a section opening the wrong screen, a blank or hidden label, or an unlaid-out records list, would still pass. The test should instead prove what a teacher sees and can do. The records list must take real room on screen. The face-photo upload button must stay hidden for the seed school. Each section must be visible, labelled, and open its own screen when tapped.

Today the test waits for the records adapter to have items and checks that the middle ad banner is VISIBLE. It then loops over ll_message_moment, ll_observation_record, ll_growth_album, ll_growth_record and ll_growth_honor, asserting hasOnClickListeners on each. That only shows a listener exists. It says nothing about where a tap goes, and nothing about whether the section is shown or carries text. Under Robolectric the activity is never laid out at a real size, so an adapter with items does not mean rows are actually bound on screen.

I'll add a helper, Growth.onScreen, that measures and lays out the view's root at the display metrics' width and height with EXACTLY specs. It then asserts the view is shown with a non-zero width and height. The existing Growth.layout helper works only on the list with hard-coded 1080 by 4000 sizes, so it doesn't exercise the real screen. After the layout I'll assert the records RecyclerView has child views. I'll also assert upload_face_img_btn is GONE, since the seed school takes no face photos. That assertion depends on the seed data and needs to stay accurate to it.

For the sections, I'll pair each id with the activity it should open: MessageRecordActivity, ObservationRecordActivity, GrowthAlbumActivity, GrowthRecordActivity and GrowthHonorActivity. For each one I'll cast the view to TextView and require isShown plus a non-empty label. Then I'll performClick and compare the class name from shadowOf(home).getNextStartedActivity(). Each click's intent is consumed before the next one, so the order of the two arrays must match exactly. The TextView cast assumes these ids are text views in the layout, which needs a look.